On the emergency number screen, pulling to refresh when no country is selected leaves the spinner running and goes on to request and store data without a country ID. After a refresh ends, later loads still behave as if they were refreshes. Refresh should stop cleanly in both cases.

Right now doRefresh checks only connectivity. Online, it clears listDaftarPerwakilan, sets isFromRefreshed to true and requests new data, even when myCountryID is empty. The success path then calls Integer.parseInt(myCountryID) to store the response, and that probably fails on an empty string. Separately, isFromRefreshed is never cleared after a request finishes. A later non-refresh request therefore still takes the refresh branches, such as the error callback calling setRefreshing(false).

I'll add a guard at the top of doRefresh: if myCountryID is empty, stop the spinner and return, since there is nothing to fetch. I'll also reset isFromRefreshed to false when the request succeeds (before parsingData) and when it errors (after the spinner is stopped), so the flag only covers one request. I still need to check whether parsingData reads isFromRefreshed, since it is now false by the time it runs. A test should cover refresh with an empty country ID, and a normal load after a refresh that failed.